The game page currently has only two tabs in its top bar, the introduction and the community. Nothing on it leads to trading. Players who want to sell a sub-account of this game, or who want to look at their trade history, have to find those screens somewhere else in the app. We want a third tab, for trade, on the game page. From there a player can start selling an account of this game or open their trade records. A user who is not signed in should be sent to login instead.

GameDetailActivity keeps its pages in a fixed array of two fragment slots, with a matching list of two tab TextViews in the page bar. Clicking a tab calls showPage(index). That method hides every page already created. It then builds the missing page lazily and adds it to fl_page. The choice of fragment is a two-way if: index 0 gets GameIntroduceFragment, and any other index gets GameCommentsFragment. The goSheQu extra still opens on index 1, the community.

The activity needs three changes. The array grows to three slots. A third TextView, tv_page_trade, is added to pageViews, so the existing forEachIndexed wiring gives it a click handler. The if becomes a when that maps 0 to the introduction, 1 to comments and everything else to GameTradeFragment.newInstance(gid). I keep the lazy hide/add scheme rather than moving to a ViewPager, because the activity already relies on it. The trade fragment gets the same gid string as the other pages, and it passes that gid on when selling. The layout game_detail_pages needs the new tab view, and the trade fragment's layout needs tv_sell and tv_trade_record. The login check lives in the fragment, since both trade actions need a signed-in user.

A test should cover the tabs. Tapping the third tab shows the trade fragment and hides the others. Tapping it again reuses the same instance. goSheQu still lands on the community tab. When the user is not logged in, sell and records open LoginActivity. When logged in, the sell screen receives the game's gid.